The lot-matching code in LotStrategyFactory casts array elements to Lot2 when the arrays already hold Lot2 values. Those redundant casts add noise and produce compiler or IDE warnings. This matches similar leftovers in other classes. We want these cleaned up so the code reads plainly and real warnings stand out. Behaviour must stay exactly the same.

In LotStrategyFactory, stockLots and itemsLots are indexed in several loops. These are the loop that fills the locations map, the consistency check, the reserved-count loop and the final distribution loop. Each element read is written as (Lot2) stockLots[i] or (Lot2) itemsLots[i]. Since the assignments can compile without the cast, the arrays are probably already typed as Lot2[], which makes the cast a no-op. I remove just those four casts. The element type is unchanged, so runtime behaviour is identical. The same cleanup is going into other files, for example the boolean cast in LoyaltyClient2 and the catch-variable cast in LoadPaymentLinesTask.

The (Lot2) locations.get(...) casts stay. locations is a raw HashMap, so get returns Object and those casts are required. Generifying the map would be a broader change than this cleanup, so I leave it alone. The existing edge cases are untouched: a missing stock entry still raises NullPointerException, and leading zero-reserved lots are still skipped. No tests are needed beyond confirming the class compiles and that existing lot-strategy tests still pass.